The immersive queue page shows no list. Its content builder (kind 6 of ValueUpdateLambda) still throws "ValueUpdateLambda kind 6 is not built", and the row content it relies on (ListItemContent kinds 2 and 3) throws as well. Opening the queue screen therefore fails instead of showing what is playing and what comes after. The page should list the now-playing song, then the queued songs, then the upcoming ones. Each section should get a header only when it has content, and rows in the queued and next lists should keep separate identities.

Right now, kind 6 in ValueUpdateLambda's switch sits inside a comment. Further down, kind 6 shares a case label with 16, and that label throws an IllegalStateException saying the kind is not built. The commented body already has the shape I want. It casts the argument to a ScopedContentBuilder and reads the value holder's state. It adds a "now:header" and "now" item when there is a current song. It then emits the queued list and the next list through t0, each under its own header, and only when the list is non-empty.

The commented body cannot simply be restored, because it names types that do not exist. It casts the holder's value to QueueState and builds keys with ItemKeyLambda. The state the queue page actually observes is QueueSnapshot, the value of PlaybackController.queueState. The key lambda that exists is ItemLambda. One option is to add QueueState and ItemKeyLambda as thin aliases so the old text compiles. That would leave two names for one thing, so I'll point the casts at QueueSnapshot and build the keys with ItemLambda. ItemLambda wraps EmptyExtensionsLambda 9 for queued and 10 for next.

The kind codes have to stay distinct so the two lists keep separate item identities. Queued uses 21 for the key and 16 for ContentTypes; next uses 22 and 17. Both lists share ListItemContent, with kind 2 for queued and kind 3 for next. I also need to take 6 off the throwing case label, or the switch would end up with a duplicate label. Kind 16 stays there and still throws.

The builder is only half the work. ListItemContent kinds 2 and 3 are commented out too, and each throws "not joined yet". Their bodies wait on ArtworkMetrics.fillBox, among other things. I'll add fillBox as a small helper that returns ItemScope.animateItem for the LazyItemScope, so queue rows animate the way rows in the other lists do. Then I'll restore both ListItemContent bodies. Their comment also lists the items' title and subtitle, DispatchAction2 and SongItemContent2 as prerequisites. I still need to check that each of those exists and matches how the bodies call it.

For edge cases, the builder has to handle any combination of empty sections. A null current song means no now-playing header or item. An empty queued or next list means that section's header is skipped along with its rows. So a fully empty snapshot emits nothing, which should leave an empty page rather than stray headers. Because the sections are checked one after another, the order is always now, queued, next, whichever of them are present.

A test should build a QueueSnapshot with a current song, a few queued songs and an empty next list. It should assert the emitted order: "now:header", "now", "queued:header", then the queued rows, and no "next:header". A second case with everything empty should assert nothing is emitted. Another should check that a song appearing in both queued and next gets different keys in each list. Finally, kind 16 should still throw with the same message, and ListItemContent kinds 2 and 3 should render instead of throwing.